LigneCommandeNew does not compile. It imports Customer, OrderLine and AppUtils from bare packages the project no longer uses. It also calls the action bar and the up-navigation override through short names like K().s(true) and S() that mean nothing here. The screen needs to build again, keep its back-arrow behaviour, and read like its sibling activities.

Right now LigneCommandeNew pulls Customer from customer, OrderLine from orderline and AppUtils from util. The other imports in the same block already use the app.* tree: app.database, app.model.OrderDetails and app.util.MessageType. So the right homes are probably app.customer.Customer, app.model.OrderLine and app.util.AppUtils. The sibling activities CustomerFiche and LigneCommandeFiche are being moved to the same paths. In onCreate, K().s(true) and K().t(true) sit where the support action bar setup belongs. I'll spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The overridden S() becomes onSupportNavigateUp(), which still calls onBackPressed() and returns true. If the override keeps its short name, @Override may fail to compile or never match, and the up arrow would silently do nothing.

I'm only renaming to match the real APIs, not rewriting the flow. The siblings use exactly this pattern, and keeping it uniform matters more than refactoring. getSupportActionBar() could be null if the theme has no action bar; the siblings assume it is present. I still need to check the rest of the file for old accessor names, since other files also switch to names like getOrderId and getReference. A test should start the activity with an id_commande extra and confirm that pressing up closes it.